The glyph record in TextLayout is named Glyph2, a name that suggests a second version or a leftover next to some other Glyph type. Anyone reading the layout API or the code that walks its glyphs, such as page text-character extraction, gets a confusing name. The record should have a plain, clear name across every caller, with no change in behaviour.

Today TextLayout declares a record Glyph2 holding glyphId, unicode, origin, box, adjustedBox, matrix, kind, run and runIndex. glyph(i) returns it. In PdfPage, two loops walk layout.glyphCount(), and each declares its loop variable as TextLayout.Glyph2 before building PdfTextChar values from adjustedBox(), box() and unicode(). The "2" suffix is unclear and says nothing. Since nothing named Glyph is declared next to it inside TextLayout, I rename the record to Glyph. I keep the fields and the order of components, so callers only change their declared types and every accessor call stays the same.

Every place that spells out the type has to follow. Inside TextLayout these are the glyphs and pendingGlyphs lists, emitGlyph and its constructor calls, the pending-glyph scan, syncLastRun, reverseRange and appendChar. Outside it, the same loop variable appears in PdfPage here, in PdfToMarkdown, TextExtractor and WebLinkFinder. I should still search the project for any other Glyph2 references and for any imported type named Glyph that could now clash. Since nothing about behaviour changes, the existing text-extraction tests only need to compile and pass unchanged.